Adding drawers from a background thread can race with the UI thread while it draws. The pending list is mutated from several threads with no coordination, which can drop drawers or crash. Registering, removing and flushing pending drawers should be thread-safe.

Right now addDrawer puts the drawer straight into drawers when called on the main looper and into drawersAsync otherwise. The comment says drawers is only changed on the UI thread. onDraw then moves everything from drawersAsync into drawers by repeatedly removing index 0 while the size is nonzero. removeDrawer touches both lists from whatever thread calls it. drawersAsync is therefore read and written by background callers and by the UI thread at once. If it is a plain list, a size check followed by remove(0) can interleave with an add or remove and corrupt state or throw.

I am guarding every access to drawersAsync with synchronized on the list itself: the add, the remove, and the whole drain loop in onDraw, so the size check and removal are atomic together. That is cheaper than swapping in a concurrent collection whose declaration I would also need to check. removeDrawer still calls drawers.remove outside any lock. That is only correct if it runs on the UI thread, and I still need to look at its callers. A test should add drawers from several threads while draws happen and check that none are lost or duplicated.